The editor's host cannot be told which AE (Lottie) template to apply. When a music-album or recorder panel picks a template, or clears one, nothing reaches the preview. The controller given to panels should accept that choice and also serve where a lookup-filter callback is expected.

Today PlayerController extends only PlaybackBase and PlayerHost. It covers playback, seeking, filters and ending the edit, and it has nothing about templates. The file already follows a pattern: panels call some members under several names, and those names default to the one the host implements. I will keep that pattern. I will add one real method that sets the template, with null meaning no template. It gets an empty default, so hosts that show no templates still compile. I will add onTemplateSelected as an alias that forwards to it. I will not add an abstract method, because that would force every host to change at once.

I also want the controller to extend LookupFilterCallback. That way a panel that expects that callback can be handed the controller directly. I still need to check which methods LookupFilterCallback declares, and whether each current implementer already has them or gets defaults. Otherwise the build breaks for those hosts.

Template entries come from the catalogue loader for the "mvae2" and "recorderAE" types. The parser builds a separate entry from the zip once it is local. A test should pin down three things. Calling onTemplateSelected reaches a host's override of the setter. The same call with null also reaches it. The empty default does nothing.